In SaveProfileTask, the error toasts shown after a failed profile save look their strings up by raw integer resource IDs. Those numbers say nothing about which message appears, and they silently point at the wrong string if resource IDs shift. The lookups should use named string resources, so the code stays readable and holds up across resource rebuilds.

When the save response comes back with code -1, SaveProfileTask shows one of two toasts. If the message equals "nameexist", it shows a dedicated string. Otherwise it shows a generic prefix with the server message appended. Both strings are fetched with getString on literal integers. Those literals are only valid for one particular generated R table. Anyone reading the code cannot tell what text appears, and adding or reordering resources could make them resolve to unrelated strings or fail at runtime.

I'll swap the literals for R.string.nickname_taken and R.string.profile_save_failed and import com.valroto.diandianrunning.R. The other classes with the same pattern get the same change, including the nickname watcher in this package. The branching, the concatenation of getMessage(), and the short duration all stay as they are. I still need to check that both names exist in strings.xml with the intended text. A test should confirm that "nameexist" shows the taken-name text and that any other -1 message shows the prefix followed by the server message.